On the staff home, neither bottom sheet opens. Tapping the filter button or the view-by control throws "Not routed yet", because the filter sheet does not build. It refers to the branch, city, driver and product picker screens, the aggregated-basket screen and an intent helper, none of which compile yet. Staff therefore cannot switch the home from shipments to orders, and cannot narrow the list with filters. The filter sheet should build and open with the currently applied filters. Its quick filters, such as "shipments without drivers", should narrow the list now. The pickers should keep receiving the applied selection once they arrive.

The filter dialog reaches its pickers through `ActivityIntents.createIntent` with class literals: `SelectBranchFilterActivity`, `SelectCityFilterActivity`, `SelectDriverFilterActivity` and `SelectProductFilterActivity`. The basket button uses the same helper with `AggregatedBasketActivity`. When a filter is already applied, the helper passes it as the "APPLIED_FILTER" extra. Those classes and the helper don't compile yet, so neither does the dialog. Because of that, the navigator's `openDialog` still throws for every action, which leaves the staff home with no filter sheet and no view-by sheet.

The dialog only needs those screens at the moment a button is tapped, not when it is built. So I'll target them by fully qualified class name, using `Intent().setClassName(requireActivity(), …)`. The keyed extra becomes a plain `putExtra("APPLIED_FILTER", appliedFilter)`. A small private helper keeps the four picker launches uniform, and the basket launch inlines the same call with a note about why it works this way. When the real classes compile, those call sites return to class literals with no other change.

I could instead stub the missing activities, or hide the buttons, but both touch more than this file and would lie about what exists. Launching by name keeps the behaviour identical once the screens land. Until then, tapping a picker or the basket will probably fail at launch because no activity is found. That is acceptable, because nothing in the wanted flow taps them. `putExtra` resolves to the Serializable or Parcelable overload only if `FiltersResult` is one of those, which needs a look. `appliedFilter` is a mutable property, so no smart cast applies, but the nullable overload accepts it.

Two more compile fixes are needed here. The view model now exposes `filterResults` as a property, so `getFilterResults()` becomes a property read. It is still observed with `viewLifecycleOwner`, so updates stop when the view is destroyed. `FiltersResult`'s maps probably hold nullable values, which means the label building has to read `v?.name` and `v?.username`. The reset path also has to construct its empty `LinkedHashMap`s with nullable value types (`Branch?`, `RoleUser?`, `City?`, `ProductFilter?`), still passing `""` as driverAssign. That keeps the existing rule where an empty driverAssign counts as a selection on the next refresh.

Outside this file, the navigator routes `DeliveryAction.ItemSelected` to `FilterDialog.create(action.item)` with the given tag, and routes `Cancelled` to `ViewByDialogFragment` under its own tag. `ViewByDialogFragment` needs its binding inflater turned into the `bindingInflater` property override that the base sheet now expects, and the filter dialog probably has to match that base contract as well.

The test should drive the real flow rather than seed preferences. It logs the staff user in on 2 March 2025 with filters cleared, taps `secondText`, and picks orders in the "ViewByDialog" sheet, then confirms. It should assert that orders 304 shows and that shipment SH-501 does not. Next it opens the filter sheet from the fab and taps "shipments without drivers". After that, 304 should still show and 301, whose shipment has a driver, should not. Tear-down clears the saved shipment filters so no test leaks state into the next.